Changing the password can show a false error. If a user cancels a password change and starts a new one, the old request's failure can arrive late. It is then judged by whether the newer request was cancelled, so the error appears anyway. Each request's failure should be judged by its own cancellation, so that a user cancel never shows an error.

Today changePassword stores the new Call in the field changPassword and enqueues it. The onFailure callback checks !changPassword.isCanceled() on the field, not on the call that actually failed. A cancelled call also ends in onFailure. If a second changePassword has replaced the field before that happens, the check reads the new, uncancelled call, and the stale failure reaches getView().setError. The same gap can hide a real failure if the field holds some other cancelled call.

My fix is to keep the call in a final local, still assign it to changPassword so that cancelling from outside keeps working, enqueue through the local, and have onFailure test call.isCanceled(). I prefer this to clearing the field or comparing it against the call, because the callback then depends only on its own call. The isViewAttached guard and the UnknownHostException mapping stay as they are. A test should start a call, cancel it, start a second one, then deliver the first failure and check that setError is not called. An uncancelled failure should still report an error.